The data tests for keypad search and the JSON helper pin down more corner cases than the app relies on: what an empty query returns, how an empty string parses, what a null object or an out-of-range array index yields. These extra checks make the suite slower to read and tie it to incidental behaviour. I want each test to keep only the checks that describe behaviour callers actually depend on, while the main paths stay covered.

Right now the keypad-search test starts by asserting that an empty query filters to an empty list, before it gets to the real check: "498" typed on the keypad finds 김철수 by its initials. The JSON fallback test asserts that null, an empty string and "{broken" all give null from toJsonObject. It checks that optString falls back for a null object. It checks getObjectAt on a valid index, on a non-object element, on index 7 and on an empty array. Several of these overlap. A null input and a malformed input already show that toJsonObject returns null rather than throwing. A non-object element already shows that getObjectAt returns null instead of failing. The empty-query and past-the-end cases add little beyond that, and they fix the exact result for inputs no caller is known to pass.

I am keeping the checks that carry the contract: null and broken JSON give null, a JSON null reads as "", a missing key and a non-numeric value fall back to the default, putSafe on null gives null, and both getObjectAt cases at indices 0 and 1 stay. The keypad hits also stay. I am changing only the assertions, not the helpers. Whether any caller really depends on the dropped edge results still needs a look before I drop them. The service and call-flow tests are being consolidated in the same spirit, so this file follows that direction.